The editor job tests always run the composition's coroutines on the default context, so a test cannot reproduce the phone's timing. On a phone, the exit dialog's save resumes on the main thread after the thumbnail is written on IO. Tests for saving, listing, reopening, renaming and deleting projects need that behaviour, so the shared editor test setup should let a test choose the coroutine context for the composition.

Right now EditorJobs takes no arguments and builds its rule with a plain createAndroidComposeRule<TomarkMainActivity>(). The composition's coroutines therefore run under the default effect context. That is fine for the existing editor jobs. A projects test is different: it has to leave the editor through the exit dialog, save, and then check the Projects tab and the stored DB rows. The save writes a thumbnail on IO and must then come back to the main thread, as it does on a phone. Without control over the dispatcher, a test cannot drive that hop the way a device does.

The smallest fix is an optional effectContext constructor parameter that defaults to EmptyCoroutineContext and is passed straight to createAndroidComposeRule. Existing callers keep their current behaviour, and a new test can pass a StandardTestDispatcher. I am not building a separate rule class for this, because the rule chain, server and setup should stay shared. I am documenting the parameter in the class comment. The test should pin down that a saved project appears in the list, reopens as saved, and survives rename and delete. It should also check that discarding saves nothing.